The auto-login flag in `GlobalData` is misspelled as `isatuo`, while the saved preference key it mirrors is spelled "isauto". The typo is easy to miss and confuses anyone searching for the flag. The field should be spelled `isauto` wherever the code reads or writes it.

Right now `GlobalData.isatuo` starts as "1". In this activity, both the registration-verification branch and the 会长后台 branch set it to "2" and also write "2" under the "isauto" key in the "User" preferences. The two names should match, but the field has a transposed letter. That makes grepping for "isauto" miss the in-memory flag, and a later edit could add a second, correctly spelled field that silently drifts apart from this one. A static field can't carry an alias, so the real fix is to rename it in `GlobalData` and update every reference. That includes the logout handling in `SheZhiActivity` and `ActivityHuiZhangWebView`, where the value is also written to preferences.

No behaviour should change: same values, same preference key. The compiler will flag any use I miss. Wherever login code reads the flag back from preferences, it probably refers to the field too and still needs checking. A test only needs to confirm that the project builds and that logout still stores "2" under "isauto".